Several list fragments (patients, pregnant mothers, verification tabs, technical-assistance months and weeks) build their adapter in a private method named after "players". That name is misleading, because none of these screens shows players. It makes the code and its ordering comments harder to follow. The method should carry a neutral name that says what it does, and every call site and comment should match it.

In ListPatientFragment, onCreateView binds ButterKnife, sets firstVisit, loads userLogueado, and then calls setPlayersDataAdapter before setupRecyclerView. That method reads the user's patients and creates mAdapter. For coordinators it also prepares the not-own-district and new sections. The name is probably left over from a sample list of players. The same private method name, with the same role, appears in the other list fragments. Two Javadoc blocks in this file name the method: the one on the first-resume skip and the one on required ordering. Comments in ListPatientMonitoringTabFragment and ListPatientVerificationWithPhotographyTabFragment name it too.

I am renaming it to setDataAdapter everywhere instead of giving each fragment its own specific name like setPatientsAdapter. One shared name keeps the fragments consistent and is still accurate for months, weeks and mothers. The method is private, so the change stays inside each class. I still need to search the project for any leftover string or reference to the old name. Behaviour does not change: call order and bodies stay the same. A test only needs to show that each fragment still builds and that its list fills on first display.